Creating a challenge from the form does not finish the job. Right after the challenge is created, the screen goes straight to uploading the picked images, or closes, so the chosen cover and avatar are never sent. The screen that opened the form may also not get a success result. When the server returns several urls for an image, the wrong one is kept. Creation should send the cover and avatar, report success, and keep the right image url.

Today, once the create request succeeds, the callback runs the same check as the image uploads. If isAllUploaded is true, it finishes. Otherwise it calls uploadNextImage. setCoverApi is never reached from this path, so the cover and avatar the user picked are dropped. The activity can also close without setResult(RESULT_OK), so the caller probably sees a cancelled result and does not refresh. The image upload callback also writes url.firstOrNull() into imageAdapter.images[position], but the first of several returned urls is not the one to keep.

I will make creation start setCoverApi(this, false) and let that request's completion continue the chain. That completion already ends with the isAllUploaded-or-uploadNextImage check, so the images still follow in list order. I will add setResult(RESULT_OK) there, before that check, so the result is set whether or not images remain. I considered running the cover and the images side by side, but the one-at-a-time chain depends on a stable list and a single progress dialog, so I keep it sequential.

The per-image completion moves into UploadCompletedAction. It keeps the last returned url for the captured position and probably advances the chain as before. The position still must not shift while an upload is in flight.

Tests should open the form as a group admin, pick and crop a photo, and create the challenge. They should check that the cover and avatar requests reach the backend before any image, that each image's stored url is the last returned one, and that the activity finishes with RESULT_OK, including when no images were picked.